Screens hard-code the data-binding variable id as the literal 4 in getBindingVariable. That number is generated by the build, and it can shift whenever a binding variable is added or renamed. If it shifts, the view model is silently bound to the wrong variable, or to none. Each screen should refer to its viewModel binding variable by name, so the binding stays correct across layout changes.

Right now PostFrag's getBindingVariable returns the bare integer 4, and so do many other fragments and activities. Examples are InviteActi, ModeEscapePwdFra, QuestionDetailActi, the report fragments, PwdActi, the SuccessFrags, ParticipateFrag, DeveloperCommunityFrag, GoodsDetailFrag, KnlDetailActi, GoodsAddressFrag and DraftActi. The base classes probably pass this id to the binding as the viewModel variable. The ids are assigned by the data-binding compiler across every variable name in the project, so 4 is only correct by chance. A new variable name anywhere could renumber it, and nothing would fail at compile time.

The fix is to import com.h3c.zhiliao.BR and return BR.viewModel. That ties each screen to the generated constant. A compile error then shows up if no layout declares a variable named viewModel. I'll make the same one-line change in every screen that uses the literal, and I still need to check the rest of the project for leftover 4s. A test should confirm that each screen's binding receives its view model, so that UI fields populate after binding.